The booking tests leak state from one test to the next. The app keeps the last in-home order in a process-wide holder, so a test that runs after another one can start with an order it never made, and the result then depends on test order. When one of these tests times out waiting for something, the failure message lists the screen text and the last toast, but nothing from an open dialog. Since dialogs are often what blocks a flow, the cause stays hidden. Each test should start clean, and failures should show what a dialog is saying.

BookingTestBase already has a @Before that uses reflection to set NavUtils' static busy flag back to false. It does this because a test's looper reset drops the 500 ms unlock, and NavUtils would then ignore the next screen start. HomeOrderHolder behaves the same way. It keeps the last in-home order in a static instance for the life of the process, and Robolectric shares that process across test classes. A later booking test can therefore inherit an earlier test's order and take a different path. The simplest fix that matches the existing pattern is to null HomeOrderHolder's instance field by reflection in the same @Before, and to update its comment to mention the holder. I'd rather do that than add a reset method to production code only for tests. WalletJobsTest does the same for UserInfoDao. I still need to confirm that the field really is named instance, and that the holder recreates itself lazily when it finds null.

The other gap is diagnostic. The waiting helper catches the AssertionError and rethrows it with texts(root) and toast() attached. When a dialog such as a confirmation or an error prompt is in front, its text belongs to its own window, so root never contains it. I'll take ShadowDialog.getLatestDialog() and, if it is not null, add the texts of its window's decor view to the message, leaving that part empty when there is no dialog. One catch: the latest dialog may be stale, left over from an earlier screen, so the output is a hint, not proof. This only affects failure output, so there is nothing new to test. The check is that the booking tests pass regardless of the order they run in.